The navigation event collector's call that reopens a project in the SolraTro editor no longer lines up with the current openProject signature on the editor view model. The project's code has moved to new navigation and project-manager APIs. The call needs to pass the same event data under the current parameter names so that opening a project from a navigation event keeps working.

Today collectNavigationEvents calls solraTroViewModel.openProject with named arguments prjId, contextFrom, pendingAction, requestId and creationEntryItem. It reads pendingAction through getDestination() on the pending navigation and passes ev.label as the request id. The view model's openProject now takes projectId, fromType, element, channelType and enterFromFlagOverride, so those names no longer match. The pending navigation is probably read through property accessors now, destination and label, rather than a getter. I will keep named arguments so each value's target stays explicit. The event's project id and fromType map straight across. The destination and label now both come off the pending navigation, and the extractValue result goes to enterFromFlagOverride.

The comment's promise still has to hold. When pendingNavigation is null, the element argument must stay null, and so must the label. The restoreExistingRoute branch that follows stays as it is. Other callers of openProject probably need the same renaming, and that still needs checking. A test should dispatch an open-project event with a pending navigation and also without one. It should confirm that element and channelType are null in the second case and that the project id and fromType reach the view model unchanged.